The condition-order confirmation dialog has fallen out of step with the code around it. Its layout's row views now carry different ids. The account service, order-type, currency, price-utility and trade-order helpers it calls now expose renamed methods. As a result, the dialog no longer builds. The buy-side hint for insufficient cash is also wired to a price-step lookup instead of the cash-shortfall message. The dialog should compile again and show the same rows, colours and tips as before, with the correct cash hint, so users can review and confirm condition orders.

The dialog fills a set of title/content rows from its binding: direction, condition type, trigger condition, price, quantity and order estimate. It colours them by `orderAction`, attaches tips for next-day validity, insufficient holdings and bid-size problems, and on confirm stores the "don't repeat" preference through the account service before dismissing. Every row is reached through binding fields named `tvDirection`, `tvPrice`, `tvQuantity` and so on. I am renaming these references to the `btTv…` prefix, which is probably how the row ids in the layout are now named. That is the bulk of the work, and it is purely mechanical.

The rest is method renames on collaborators that are changing at the same time. The confirm handler calls `setMaskEnabled` with the inverted checkbox state; the account service method for this is `setChecked`. The condition-type row uses `OrderType.getTypeName`, which becomes `getNameRes`. That name suggests it returns a string resource id, and that matches the surrounding `getString` call. The estimate row's validity text moves from `getValidityText` to `getTimeInForceText` with the same three arguments. This fits the sibling fragment, which now uses `TradeOrderHelper.getTimeInForceTextByType` in place of the old `DealUtils` label helper. The currency lookup moves from `resolveCurrency` to `getCurrencyName`. The existing fallback to the raw currency string when the result is empty stays as it is.

The one place that is more than a rename is the buy-side hint. It only runs when `orderAction == 1` and the quantity exceeds what cash can buy. The code fetched `StockDealPriceUtils.getPriceStep(m)` and pushed it into `otLl` via `setContent`. A price step is not what should appear there. The surrounding comment and the condition are both about cash being insufficient. So I am switching to `getCashNotEnoughTip(m)` and setting it as the tip text on that view with `setTipText`. The emptiness check on the returned string stays, so no tip is attached when the lookup yields nothing.

I considered keeping the old ids by editing the layout back instead. But other screens in this area are moving to new names too. The deal presenter's subscribe and log calls, the estimate view's `DealUtils` helpers and the fragment's display call and popup import are all changing. Pinning this one dialog to stale names would just defer the break. Renaming at the call sites keeps the dialog aligned with its layout and helpers, without adding shims.

Behaviour I want to keep exactly: for `TSLPAMT` (case-insensitive), the trigger row shows the fall-rate text and the price row shows `priceDiff` with the price-difference title. In that case `groupPrice` is hidden. Every other type shows rise-to for `trend == 1` and fall-to otherwise, and shows `groupPrice`. The direction tag is visible only when `tag == 3`. Actions 1, 2 and 5 set direction and button text, and any other action keeps the layout defaults. The sell-side holding tip applies to actions 2 and 5 when the parsed quantity exceeds `holdCanSellNum`.

Each renamed id still needs checking against the layout, including `groupPrice`, `otLl`, `cbNoRepeat` and the `market…` views that keep their names. The new helper signatures also need checking for matching parameter and return types; `getNameRes` in particular must return something `getString` accepts. A test should pin down four things. The confirm click stores the inverse of the checkbox. A buy with quantity above the cash limit shows the cash-shortfall tip rather than a price step. `TSLPAMT` hides the price group and titles the row as a price difference. The estimate row carries the time-in-force text for a given validity and counter.